Colour, style and drawable lookups in the app's views and activities go through several separate holder classes. The stroke view uses ThemeColors and AppResources, the shot view and the mention editor use ColorRes, and the profile screen also pulls in Styles. These holders duplicate what the generated resource class already provides, and they make it hard to tell where a colour or asset is actually defined. The app should look up these colours, styles and drawables through the standard generated R class. The stroke, shot and label colours and the marker images must stay exactly as they look today.

Right now the stroke 3D view builds its paints from ThemeColors. The stroke line uses primaryColor, the highlight uses secondaryColor, and labels use labelBackgroundColor and indicatorColor. Marker text uses selectedTextColor or markerTextColor depending on selection, and the elevation suffix uses selectedTextColor or indicatorColor depending on whether the text ends with UnitFormatter.primarySuffix. Its two marker bitmaps come from AppResources.shotMarker and AppResources.shotMarkerSelected. Other views repeat the same pattern with their own holders. ShotView reads ColorRes for labelBackground, shotLine, aimLine and shotTrack. MentionEditText reads ColorRes.mentionHighlight. MeActivity uses ThemeColors for text_hint and text_normal and Styles.row_value_text for the birth year row. ResetPasswordActivity uses ThemeColors.primaryColor.

The problem is indirection. Each holder is a second naming layer over ids that already exist in the generated resources. That leaves several parallel vocabularies: ColorRes, ThemeColors, AppResources and Styles. I want every one of these lookups to point straight at R.color, R.drawable or R.style, keeping the same entry names so nothing changes visually.

I could have kept one holder and folded the others into it. That would still leave a custom layer to maintain and keep in sync, and R is the obvious single source. In files where R has no name clash I import com.raldalin.i8birdies.R. In MeActivity and MentionEditText I write the fully qualified com.raldalin.i8birdies.R instead. I think that is safer there, because those files already import other id holders such as LayoutIds and ResourceIds4, and pulling in a bare R alongside them could be confusing or collide. The ViewIds, StringIds, LayoutIds and DimenIds holders stay as they are for now. This pass only covers colours, styles and drawables.

There is one edge case to check. The drawable names shotMarker and shotMarkerSelected are camelCase, and Android resource file names are normally lowercase. I need to confirm that R.drawable really exposes fields with those exact names, otherwise the build fails. The same goes for every colour name I switch to. Each of primaryColor, secondaryColor, labelBackgroundColor, indicatorColor, selectedTextColor, markerTextColor, labelBackground, shotLine, aimLine, shotTrack, mentionHighlight, text_hint, text_normal and style row_value_text has to exist under R. Their values also have to match what the old holders resolved to, so the rendering stays the same. One more point: MentionEditText resolves its colour in a static initializer. That timing is unchanged, since only the id source moves.

After this, the imports of theme.ThemeColors, colors.ColorRes, AppResources and Styles have to go from every file that used them, including files I haven't opened yet. Once nothing references those holder classes, they can probably be deleted. I'll leave that until a search confirms there are no remaining users.

Tests should pin down two things. The ids passed to AppUtil.getColor and getDrawable must resolve without error. The paint colours of the stroke view must equal the R.color values, for both the selected and unselected marker text and for both branches of the elevation suffix. A screenshot comparison of the stroke view, the shot view and the profile rows before and after would catch any colour that was mapped to the wrong entry.